LogFileStore no longer compiles. Its constructor reads settings from LogConfig through accessor names the interface does not declare, and it takes a lock through a LockProvider call that does not match. It needs to build again and keep its file-cap and locking behaviour unchanged.

The constructor reads the module, the two tags, the log directory and the file cap through getContext, getAppKey, getAppId, getChannel and getEnvType. The LogConfig interface now declares getModule, getProfileLogName, getExceptionLogName, getLogPath and getMaxSize, so I map each field to its counterpart. fileTag maps to the profile log name, defaultTag to the exception log name, logDir to the log path, and the cap to getMaxSize. The cap logic stays as it is: a value of 0 still means the default of 100 files. I keep the local name envType even though it now holds a size, to keep the edit small. LogSender and LogReporter are being moved to the same accessors.

For locking, the cleanup path and the heart_beat.log path both call LockProvider.getLock. LogSender now uses getSecondaryLock for files under the tag directory, and its comment says all other files use the general lock that write() also takes. So getPrimaryLock is probably that general lock. Both call sites here should switch to it so the store and the sender keep serializing on the same lock. I still need to confirm that against LockProvider.

A test should build the store from a stub LogConfig. It should check that logDir comes from getLogPath, that a max size of 0 gives the 100-file cap, and that heart_beat.log is written under the log path while the same lock LogSender takes for non-tag files is held.